The user profile edit screen no longer builds against the current shared modules. The photo-picker library, the popup list adapter, the base activity contract, the label editor entry point, the sound-recorded event and the profile view model have all changed names or shapes underneath it. The screen should compile and keep working exactly as before: picking a single head image, editing city, sex and birthday, refreshing location, updating the recorded voice clip, and telling the rest of the app when the account changes. The other screens that use the same picker and adapter have already moved over.

Right now the activity calls things that no longer exist. It imports PhotoPicker from the album package, builds the avatar chooser with PopupListAdapter, and overrides layoutResId and isAutoCheckPer as Kotlin properties. It opens the label editor with LabelEditFragment.start. It observes view-model keys such as userInfoKey, cityResultKey, locationResultKey, birthdayResultKey, sexResultKey and headImageResultKey, and it calls requestUserInfo, updateCity, updateSex, updateBirthday and uploadHeadImage. It also listens on TextKeys.USER_SOUND_RECORDED and posts TextKeys.USER_INFO_CHANGED. The shared modules have moved on, so each of these references needs to follow them.

The sibling screens give a clear pattern. FaceDetectionWebActivity, AudioRoomManagerFragment and UserLoginNickHeadFragment already call EasyPhotos.createAlbum with PhotoPickerConfig.getEngine(), setFileProvider, showPuzzleMenu and showCleanMenu, and FaceDetectionWebActivity and UserLoginNickHeadFragment use TakePicAdapter. I'll match that here so every picker call site reads the same way. I'll keep the existing arguments: one image, puzzle and clean menus off, and the image filter, which becomes setFilter("image"). I could add compatibility aliases in the shared modules instead, but that would keep two names for one thing. The other callers have already dropped the old names, so I won't.

The view model is the part that needs the most care. Its members now have names that don't describe this screen's use of them, and why they were named that way is unclear. Each observer and its matching call therefore has to be paired by behaviour, not by name. The user info payload comes from pageKey, fed by loadReward(uid), which is called both on the refresh event and at the end of the local-field display. City results come from endorseKey after submitEndorsement(province, city). Sex results come from medalKey after submitMedal(sex). Birthday results come from loveKey after submitGroupName. The head-image upload result comes from signKey after submitSort(filePath). The location boolean comes from cityKey. UserLoginNickHeadFragment also watches signKey for its head upload, which supports that pairing. I still need to confirm the others against the view model itself before trusting them.

There are some type changes too. The base activity now exposes getLayoutResId() and isAutoCheckPer() as functions, so these become function overrides. The click listeners now hand over a non-null View, both for the title bar back button and for the ListView item listener, so the lambda parameters lose their question marks. TakePicAdapter probably takes an Array<String>, so the chooser's string array drops its nullable element type. The sound event moves to EventKeys.USER_SOUND_CHANGED, which needs a new import of util.EventKeys. Its entity's duration is no longer a String, so I convert it with toString() before assigning to soundTime. That keeps updateSoundViewUI reading the same field type it does today. The label editor is now opened through startWithText with the same "完成" text.

The change notice after a head-image upload will go out on TextKeys.REFRESH_ACCOUNT. Any listener that still waits on the old USER_INFO_CHANGED key would quietly stop refreshing, so the receivers of this notice need a look to confirm they have moved to the new key. The GlobalContext.getUser()!! calls stay as they are. A refresh event while logged out would still throw, as the existing comment says.

A test should check that each edit result reaches the right observer: city sets mProvince and mCity on a 200, sex and birthday likewise, and the location spinner clears. The head upload should dismiss the progress dialog and post the refresh notice. A recorded voice clip should set soundUrl and a string soundTime and redraw the sound view. The picker should open with a count of one and the image filter, and still report back through REQUEST_PHOTO.